The record detail screen has no Robolectric tests yet. It should check that a record shows each column the way the user sees it, that only the admin gets the edit button, and that the child-page link lists only this record's child rows. The detail tests need the same path through the home menu, the "Sales" sub menu and the "Orders" list that the record list tests already walk. That path lives privately inside one test class, so other classes cannot reuse it.

Today `openOrders` is a private helper in `RecordListTest`. It logs in and taps the first home menu row. It checks that the sub menu header reads "Sales" with a count of "2", taps the "Orders" row, and waits until the `SubPageList` has rows. A new detail test class has to start from that same list, then tap the first record. I could copy the helper into the new class, but two copies of the path would drift apart as soon as the menu changes. I will move it unchanged into the shared `ServerTest` base class as a public function instead. The login and password defaults stay, so the existing callers keep working and a second user can still be passed in.

Moving it means `ServerTest` needs imports for `TextView`, `RecyclerView` and `assertEquals`. The helper relies on `logIn`, `click`, `start`, `nextStarted` and `waitFor`. `logIn`, `click`, `start` and `nextStarted` are used in `ServerTest` already; `waitFor` probably is as well, but that needs a check. Once the helper is gone, `RecordListTest` may have imports it no longer uses, which is worth a look. The helper's assertions run for every caller, so a broken menu fails early and in the same place. The detail tests should then pin down three things: the shown values, and that the edit button is present for the admin but gone for the plain user. They should also check that the child-page request carries this record's id.